Our activities declare their Hilt entry points inconsistently: some extend their generated Hilt base without naming a superclass, others extend AppCompatActivity or ZentalioComposeActivity directly. Calls to the toolbar layout's Frame also use different argument names. Every activity should build and inject reliably, following one convention.

SessionDetailActivity uses the bare @AndroidEntryPoint but already extends Hilt_SessionDetailActivity. Without the Hilt Gradle plugin's bytecode rewriting, Hilt cannot tell what that generated base should extend. Other activities are split: some use the same bare form with a Hilt_ base, others, such as WelcomeActivity and VideoPlayerActivity, extend AppCompatActivity directly and probably depend on the plugin. I'll use the explicit form everywhere. The annotation names the real superclass, AppCompatActivity here or ZentalioComposeActivity for CommunityActivity, and each class extends its Hilt_ base. Then nothing depends on the plugin, and the generated base matches what each class used to extend.

The Frame call here passes the view model as toolbar, while other activities use viewModel or vm. I'll switch every call to the toolbarViewModel name. The Frame signature probably uses that name, but I still need to confirm it. The same goes for ToolbarContentLayout's constructor, where one caller's named source argument changes to positional. A build of every activity module is the real check, plus a launch confirming injection still runs.